If a user leaves the challenge screen while the sponsor audio is still playing, or moves from the dashboard to another page mid-playback, the media player is never released. The seek-bar update callback also keeps being posted after the screen is gone. Audio can keep playing on a screen the user has left, and the player's resources leak. When the challenge screen or the dashboard page is destroyed, playback should stop and the player should be fully released. Tests should cover both screens.

Right now ChallengeActivity.onDestroy only unregisters updateReceiver, if it was set, and then calls super. Dashboard.onDestroy only calls super. Neither one touches mediaPlayer. Neither one removes the updateSeekBarTime runnable that durationHandler reposts to move the seek bar and timer. So once playback starts, the player survives its host. The runnable probably keeps firing and reads a player whose owner is gone. The fix goes in the teardown each class already has. In onDestroy I remove the updateSeekBarTime callbacks first, then release mediaPlayer. That order matters: a tick arriving after release would call into a released player.

I release directly instead of calling stop first or nulling the field. Release is valid from any state, including idle and paused. That covers a user who never pressed play, or who paused before leaving. It also leaves the object in place, so a test can inspect it. In the activity I keep the existing receiver cleanup as it is and add the new calls before super.onDestroy(). In the fragment they go after super.onDestroy(), next to the existing call.

For tests, ChallengeTest.sponsorDialAndAudio needs the ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause, stop and destroy. It starts playback, clicks btn_next, destroys the activity, then reads the private mediaPlayer field by reflection. It asserts the ShadowMediaPlayer state is END. The dashboard test does the same: it grabs the "dashboard" fragment by tag, navigates to the about page while audio plays, and checks for END. That pins down that the release actually happens on teardown, not just that nothing crashes.